The summary screen ignores the date range the user picks. Choosing a range in the picker and confirming it returns to the summary, but the logins shown stay on the old range, because the picker's result is never read. The fragment also needs to keep working with the reworked summary view model, which no longer exposes the classes value the menu relies on. A confirmed range should reach the view model so the summary reloads for those dates. Cancelling should change nothing. The menu should keep its announcements item state and item handling without crashing.

Today `onCreate` registers a `StartActivityForResult` launcher whose callback is empty, so whatever the picker returns is dropped. The reworked `SummaryViewModel` now holds its range in a processor that starts at the current week and reloads logins on each new range through `onRangeChanged`. The fragment only has to forward the picked dates. I will read the result only when `resultCode` is `Activity.RESULT_OK` and extras are present. From the extras I build two `Date`s from the longs under `DateRangePickerActivity.START_DATE_KEY` and `END_DATE_KEY` and pass them as a pair. A cancelled picker, or one that returns no extras, leaves the range alone. A test should check both paths: a confirmed result calls `onRangeChanged` with the right start and end, and a cancelled one never calls it.

The menu code reads `summaryViewModel.classes`, which the new view model probably no longer has. I will switch both `onPrepareMenu` and the observer in `onViewCreated` to `loadingLiveData`, keeping the rule that null counts as false and that each emission calls `invalidateOptionsMenu`. With this source, announcements are enabled when the flag is true, which may be while loading. That sense needs a check against what `loadingLiveData` really reports.

`findItem` currently dereferences directly and would throw if the item were missing from the inflated menu, so I will use a safe call instead. The handler is still the old `onOptionsItemSelected`, while `onPrepareMenu` already follows the `MenuProvider` naming. I will rename it to `onMenuItemSelected` and have unknown items fall through to `super` rather than returning false, so the base fragment can still handle them. The comments that mention `onPrepareOptionsMenu`, classes, and the throw will be stale after this and need tidying.